The test support classes each carry their own copies of the same small helpers. There is an event-thread runner, a reflective private-field reader, a text collector for windows and a component walker, and they are scattered across Cloud, Beef and the tests that use them. The copies don't even behave alike. Cloud's field reader only looks in the class it is told to look in. Beef's walks up the superclasses. The reflection, EDT and component-walk helpers should each live in one place in the shared test installation support, so that every test reads private state and runs on the event thread the same way.

Cloud keeps a static edt(Runnable) that calls SwingUtilities.invokeAndWait and wraps any exception in a RuntimeException. It also keeps a field(target, owner, name) that calls getDeclaredField on an explicitly passed owner class, makes the field accessible and returns its value on the target. Cloud calls these to clean and reset the frame when opening a project, to poll the guide book's page text, and to read GuideBook's m_messageText, m_finishButton and navigation buttons. Beef has its own edt. It also has a generic get(object, field) that walks the class hierarchy and fails with "no field … in …", plus texts(root) and an all(root) walker, and an answer wrapper that only forwards to TestInstallation.answer.

The need is duplication. The two field readers disagree: Cloud's works only if the caller names the declaring class, and Beef's searches superclasses. A test that moves between the two helper families has to remember which one it is calling. TestInstallation already hosts shared pieces such as frame(), openOrCreate and answer, so it is the natural home for the consolidated helpers.

I'll have Cloud call TestInstallation.edt and TestInstallation.field(book, name) and delete its local edt and field, along with the java.lang.reflect.Field import. Keeping Cloud's owner-class signature and making Beef pass a class is the alternative, but the hierarchy-walking form is strictly more forgiving. Passing GuideBook.class everywhere was only noise, since every lookup here targeted GuideBook's own fields. Cloud's later(Runnable) stays as a thin wrapper because callers use it by that name. Beef's get, texts and the pass-through answer go away in favour of TestInstallation.field, TestInstallation.text and TestInstallation.answer. Beef's own edt stays for now, because its tests still call Beef.edt. Beef's fill, and BeefPurebredModulesTest, call TestInstallation.all(container, new Vector) with an explicit accumulator. Beef's press calls become TestInstallation.press.

There are edge cases with the shared field helper. Casting its result has to work for Cloud's explicit casts to JTextComponent and AbstractButton, and for Beef's typed assignments such as JTree and the double[] and int[] report totals. A generic return type covers both. A missing field should still fail loudly rather than return null. The edt wrapper must keep rethrowing so that a failure inside invokeAndWait doesn't vanish. I still need to check that the other callers of Beef.get, Beef.texts, Beef.answer and Cloud.field across the test tree are all switched over. That includes BeefPagesTest and BeefPurebredModulesTest, and TestInstallation itself must expose edt, field, text, all and press.

Nothing in production changes, so the existing test suites are the check. The guide tests in Cloud must still find m_finishButton and m_messageText on GuideBook. The Beef page tests must still reach nested private fields such as m_mainPage → m_identificationPanel → m_registrationNumberValue. Beef's dialog watcher must still report the m_message of error dialogs and the label and text content of any dialog left open.